The activities that parse paged JSON lists, including the interview list screen, force-cast the deserializer's result to an ArrayList of the bean type. This clutters the code and probably triggers redundant-cast or unchecked warnings. The parsing should read cleanly with unchanged behaviour.

Right now the interview screen takes `jSONObject.optJSONArray("data")`, turns it into a string and passes it to `loader.fromJson` with a `TypeToken<ArrayList<InterviewActivityAdapterBeen>>` type. It then casts the result to `ArrayList<InterviewActivityAdapterBeen>`. `loader` is probably a Gson-style deserializer whose `fromJson(String, Type)` is generic in its return. If so, the compiler infers the target type from the assignment and the cast adds nothing but noise. I'm dropping the cast rather than adding a warning suppression, because suppression would hide the symptom and leave the clutter in place.

Runtime behaviour should not change. Removing a cast changes no control flow. The missing or non-array "data" case still throws at `toString`, and the catch still leaves the list untouched. The empty-first-page notice logic stays as it is. The same cast appears in `SearchJobsActivity`, `SearchJobsListActivity`, `PTalkedActivity`, and both the good and bad lists in `PerMoreEvaluateActivity`, so I'm removing it there as well. A test only needs to confirm that the project compiles and that a sample array still parses into an ArrayList with the same elements as before.